The auth tests each write their own copy of "submit a record through AuthApi, wait for the success callback, then have the back office approve or refuse it". In PersonalAuthTest this means an anonymous AuthTranslator, an AtomicReference and a hand-built admin/review JSON string. The steps should live in one shared place so every auth test reads the same short way and stays consistent.

In PersonalAuthTest, the rejection test builds the natural-person body and calls AuthApi.naturalPersonsAdd with an anonymous AuthTranslator. That translator stores the AuthModel in an AtomicReference, and the test blocks on TestBackend.waitUntil until the reference is set. Then it posts to admin/review a JSON string it concatenates by hand, with kind naturalPerson, the BUYER phone, approve false and the reason 照片模糊. CompanyRealNameAuthTest does the same with an AtomicBoolean, and AuthFlow's enterprise helper does it a third time. Each copy escapes the JSON quotes by hand, which makes a typo easy to slip in. I'm giving AuthFlow two helpers. One is add, which takes a Consumer<AuthTranslator> so any AuthApi add method can be passed in as a lambda. The other is review(kind, phone, approve, reason). The enterprise helper should use both as well.

Taking a Consumer instead of one method per endpoint keeps AuthFlow small as more auth kinds are added. After the switch, this file no longer needs the AuthTranslator import. The test itself should behave exactly as before. The submission must succeed before the review is sent, and the result activity must still show 审核拒绝 in access_status.